The persistent-notification service has confusing local variable names in two spots. The icon resource id goes by a name with a stray "xyz" suffix. In the per-second timer loop, the id for the collapsed layout (persistent_notification1_…) is named as if it belonged to notification 2, and the id for the expanded layout carries an extra "_expanded" suffix. Anyone reading or changing this code can easily mix up which id goes with which RemoteViews. The names should match the layouts they refer to. Notification behaviour must not change in any way.

Inside the renderIcon branch, the service looks up the drawable "ic__" plus selectedEventIcon through getIdentifier and stores the result in icon_identifierxyz. It then sets that id on both the collapsed and the expanded views. The "xyz" suffix means nothing, so the plain icon_identifier is the right name. In the timer loop, for each step from 0 to 59, the code resolves persistent_notification1_event_timer_text plus step into pn2_event_timer_id, and persistent_notification2_event_timer_text plus step into pn2_event_timer_id_expanded. The first then goes to persistentNotificationView and the second to persistentNotificationViewExpanded. The pairing of ids to views is correct today, but the "pn2" on the notification1 id suggests the opposite. That is the kind of mismatch that leads someone to swap them in a later edit.

I'm renaming these locals so the prefix matches the layout id prefix: pn1_event_timer_id for the notification1 id and pn2_event_timer_id for the notification2 id. This follows the existing persistent_notification1/2 convention in the resource names, so I'm not adding a separate "expanded" naming scheme. Reusing the name pn2_event_timer_id for a different value is fine because the variables are scoped to the loop body. Each setTextViewText call still gets the same resource string as before, paired with the same view. I'll check that nothing else in the method uses the old names. They are declared inside the try block and the if branch, so probably nothing else does.

Nothing else changes. The resource names, the ImageView ids, the setColorFilter calls, and the text still show step for past events and 59 − step for future ones. A test would only have to confirm that the same layout ids are still bound to the same views, and that the icon and the 60 timer children still render the same as before.